Every time the product detail screen loads or reloads a product (on first open, after a successful edit result, and on resume), it creates a new background executor and never shuts it down. These executors pile up for the life of the process and leak threads. Each load should still run off the main thread, but its executor should be released once the load is done, with no change to when loads happen.

There are three call sites in ProductDetailActivity that load product data: the initial load with targetProductId, the reload in onActivityResult when requestCode is 1001 with RESULT_OK and a product already loaded, and the reload in onResume when a product exists. Each one calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. An executor that is never shut down keeps its worker thread alive, so every resume or edit round-trip probably leaves another idle thread behind. The existing comment even says none of them is shut down.

I'll put the three call sites behind one private helper. It creates the single-thread executor, submits the ProductDetailLoader, and calls shutdown() right after. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread end once the loader finishes, so behaviour stays the same. I thought about a single shared executor field, but that would run loads one after another. The onActivityResult-then-onResume case queues two loads, and I don't want to change that ordering or handle shutting down the field in onDestroy here. A test should check that each load still runs and delivers its result, and that the worker thread ends after the load instead of piling up over repeated resumes.